The video-loading callbacks for the Funny feed cast every view taken from the fragment's binding (the empty-state layout, the progress spinner and the video list) back to its widget type before using it. The casts clutter every success and failure branch and hide a real mismatch until runtime. The binding should give these views their proper types so the callback can use them directly, with the same show and hide behaviour on first-page failure, empty last page, unsuccessful response, parse error and successful load. The sibling callbacks and click listeners should get the same cleanup.

Today the Funny callback reaches into fragment.binding and casts each field before using it. emptyLayout becomes a LinearLayout and progressBar a ProgressBar before setVisibility, and g becomes a RecyclerView before setAdapter(fragment.adapter). The same pattern repeats in every branch. It appears on a first-page failure, on an empty last page with no nextPageToken, on the success path after AppData.insertVideoAds, in the two else branches for a bad response, and in the catch block, which hides only the spinner.

The casts exist only because the binding fields are declared with a broader type than the widgets they hold. For visibility that is pointless, since setVisibility lives on View. For g it matters, because setAdapter needs a RecyclerView. The clean fix is for the binding to declare each field with its concrete widget type: LinearLayout for emptyLayout, ProgressBar for progressBar, RecyclerView for g, and, for the click listeners, RelativeLayout for h. That probably happens in the binding class and still needs a look there. Once it does, every cast goes, and so do the LinearLayout, ProgressBar and RecyclerView imports in this file. I could instead keep the casts and add a helper per view, but that leaves a runtime assumption scattered across callers. Typing the field puts the assumption in one place.

Behaviour must not change. Each branch keeps the same visibility calls in the same order. The adapter is still attached before Fragment_Funny.onPageSelected(fragment, fragment.currentPosition), so the page selection still sees loaded items. The filtered-out case still calls fragment.loadVideos() without touching the views. In the catch block, emptyLayout stays as it was and only progressBar is hidden. The one real difference is where a type mismatch surfaces. A layout whose views do not match the declared types now fails when the binding is filled in, instead of in a callback long after inflation.

The same rewrite applies to StatusLoadCallback, VideoListCallback, HomeClickListener and FunnyClickListener. StatusLoadCallback still imports RecyclerView after the cleanup, so I should check whether it still needs it. Anything else that casts these binding fields should also be found and simplified, or the build will flag leftover casts as redundant at most.

The main check is that the project compiles, especially fragment.binding.g.setAdapter with no cast. A test should pin down the visible state after each callback outcome. After a first-page failure, the empty layout is visible and the spinner is gone. After an empty last page, both match that failure case. After a successful load, the adapter is attached and both views are gone. After a parse error, only the spinner is hidden.